Deserializing an instance of OrderConfirmationLineItemOrderConfirmationLineItemStatusTypeType, or of any of the similar type-safe enum classes, yields a fresh object that fails == against the shared constants. This quietly breaks identity checks after a round trip through serialization. Deserialized values should come back as the canonical constants.

The class is a pre-Java-5 type-safe enum. It has a private constructor taking an int type and a String value, a set of constants, a toString that returns stringValue, and a valueOf lookup. The constructor's Javadoc already admits the gap: a deserialized instance is a new object and is not == to any constant. That happens because default deserialization builds the object without going through the constructor or the lookup, so callers comparing with == see a mismatch. The fix is a private readResolve that hands back valueOf(stringValue), which maps the stream copy to the matching constant. Once that is in place, the caveat in the comment no longer holds and should be dropped.

Overriding equals would not restore identity, so I resolve on read instead. The same pattern goes into every sibling enum class. Because valueOf throws IllegalArgumentException for unknown or null input, a stream carrying an unrecognised value will now fail. A test should serialize each constant, deserialize it, and check that the result is == to the original.